When a location request is started again after an earlier one already delivered a result, a missing network connection goes unreported: the caller gets no failure callback. Also, a leftover five-second timeout from an earlier request can still fire. Each request should report its own outcome.

Right now the connectivity check calls deliverLocation(null) and returns, but locationDelivered is only reset later in the method. After an earlier successful delivery the flag is still set, so that failure is suppressed and the caller waits forever. The comment above the check already admits this. The fix is to reset locationDelivered before the first early return, so every check below it can report. I'll rewrite that comment to match. I still need to look at whether the flag is also reset further down and whether that later reset becomes redundant.

A second problem is in the timeout. Each call makes a new Timer and assigns it to timeoutTimer without cancelling the old one. A LocationTimeoutTask from an earlier request can then fire during a newer request and deliver null too early. Cancelling any existing timer before creating the new one fixes that. The null check covers the first call.

A test should start a request with no connectivity after a prior delivery and expect a null callback. Another test should restart a request within five seconds and check that only one timeout fires, counted from the second start.